When the user closes the "create or search a training contract" question with the window's close button instead of picking an answer, the code treats it as a request to search and opens the search window. Closing the question should abandon the action the same way choosing "Annuler" does.

In ProxyPrestationConventionFormation the YES_NO_CANCEL question returns JOptionPane.CLOSED_OPTION when the dialog is dismissed. Only CANCEL_OPTION triggers the early return. YES goes to creation and anything else falls into the search branch, so a closed dialog behaves like "Non". The fix is to return on CLOSED_OPTION as well as CANCEL_OPTION. I prefer this to mapping CLOSED_OPTION onto NO, because a user who closes the window has not asked for anything.

In the same class the responder call via NSSelector sits inside the try that saves the convention. A responder failure therefore runs annulerModifications on a record that has already been saved, and it is reported as a creation error. I'm moving the invoke after that try so its exception reaches the caller directly. In HostTest I'm adding a test whose Dialogues handler disposes the window. It runs conventionDeFormation and checks that only one message was recorded, which means no search window opened, and that contratDeLaPrestation3() stays null.